When a report is run without a start date, the range defaults to the first day of the end date's month at midnight. Records stamped exactly at that midnight are left out, because the query compares strictly with "> :fromdate". Default-start reports should include those first-of-month records, as reports with an explicit start date already do.

In three report methods of ReportClientService, a given fromdate is pulled back by 60000 ms. That offset exists to pair with the strict "> :fromdate" comparison in the query or filter, so a record stamped exactly at the chosen start still counts. The null branch sets fromdate to new Date(todate.getYear(), todate.getMonth(), 1) and does not apply the offset. Since the comparison is strict, a record at exactly midnight on the first of the month fails the test and drops out. The two branches treat their boundary differently.

I'll make the default branch subtract the same 60000 ms from the month-start date, so both paths honour the same boundary rule. Changing the comparison to ">=" would be the other option, but that would double-count with the existing offset on the explicit-date path. I'd also need to change every query, not just this one spot. All three methods need the same edit. A test should run each report with no start date and a record stamped at 00:00:00 on the first of todate's month, and expect that record in the results. A second record stamped a minute or more before midnight should still be excluded.